A student should earn coins when a tutor marks one of their tests and should be able to spend them. The amount comes from the organisation's coin rules, for example 60 coins for "Complete a test". Today this path has no end-to-end coverage, and it is not clear that it works as a whole.

The Coins row in the drawer should open a screen that shows the student's balance and one history row per award. From that screen the student should be able to redeem coins into the organisation's SMS credits. Coins are only worth something if earning, viewing and redeeming all work together.

The class-test results tests already cover marking a test and ranking students. Nothing follows a marked test through to the coins it should earn. The helpers I need are already in this support class: `orgSetting` to set the organisation's `coinRules`, `assignAndMark` to assign and grade a test, `signIn` to become the student (202), `waitFor`, and the fake server's `store`. A single test can therefore cover the whole journey. Splitting it would check each piece in isolation and still miss the wiring between them.

I set one rule, "Complete a test" worth 60, and mark two tests ("Acids" and "Bases"). Two awards let me tell a running total apart from a single award: the balance should read 120, and the history should hold exactly two rows. I open `CreditManagementActivity` through `DeeplinkNavigator.resolveIntent` with screen `SCREEN_CREDITS`, not through a direct intent. That way the test exercises the same route the drawer's Coins row takes, and a broken deeplink mapping fails here too. The first history row's text pins the label format "Complete a test: 60 coins", which the adapter needs to produce from the rule's action and coin count.

For redemption, `button_help` opens `SmsRechargeBottomSheet` under that exact tag. The test enters 100 and taps redeem, so the sheet probably needs its input field and redeem button reachable as `input` and `redeem`. After redemption the test waits for five coin records in the store and then checks that organisation 101's `smsCredits` reads 50. Both numbers depend on how the server records a redemption and converts coins to credits. I need to check that code so the expected values follow from its rules and are not simply fitted to whatever it currently does.

The activity's layout needs `tv_coins`, `rv_credit_history` and `button_help`, and the history rows use `android.R.id.text1`. I should make sure each of these exists and that the balance and history load asynchronously, since the test waits on them. One edge case also needs a look: redeeming 100 when the balance is 120 must succeed. A redemption larger than the balance is a separate case and is not covered by this test.